Several classes in the deep-link and UI code use placeholder local names such as `str`, `str2` and `str3`, and some constructor parameters are named `i` and `i2`. This makes them hard to read and review. The names should say what each value holds, like the deep-link value, a path segment or a title. Behaviour must stay exactly the same.

In `DeepLinkArgs`, `getRoutePath` reads `deep_link_value` into a local called `str`. If that value is missing, it falls back to the empty string before the switch. It maps `pick_em` to `pick-em`, and any value without a mapping passes through unchanged. The segment loop looks up `deep_link_sub` plus each number, also into a `str`, and skips missing keys. Neither name says what the value is. I will rename them to `linkValue` and `segment`. This is a rename only. The null check, the switch cases and the loop that closes gaps all keep their current form. The existing comments about null handling stay accurate.

The same cleanup goes into the related classes. `SportDeepLink` gets `sportId`. `JustifiedTextLambda` gets `title`, `subtitle`, `alignment`, `changed` and `defaults` as constructor parameters, and the fields it assigns keep their names. `MessageEffectSupplier` gets `title`, `titleOrNull` and `detail`. Since nothing changes in behaviour, the tests I want are the existing expectations: a missing `deep_link_value` gives an empty path, `pick_em` maps to `pick-em`, sub-keys with gaps collapse, and a missing `sport_id` gives no segments.